The Robolectric start harness only works as one monolithic test. It reads system properties, launches MainActivity, steps the main looper for a set number of seconds, then prints the current navigation label and the view tree. Nothing can be asserted. We want other tests to be able to start the app the way Android does, with either the launcher intent or a given action, and then let simulated time run. They also need to ask which screen the navigation host is showing. That way the splash routing rules can be checked by ordinary assertions instead of by reading printed output.

Right now `Start.run()` does everything in one place. It sets up mounted external storage with an "emulated/0" dir and sets a 16 ms choreographer frame delay. It builds the intent, which is the launcher MAIN/LAUNCHER intent unless `start.action` is a non-empty property, and then pins the component to MainActivity. It calls `setup()` on the controller. Then it loops once per simulated millisecond for `start.seconds` (default 10) seconds, running up to 10 due main-looper tasks and advancing the clock by 1 ms. At the end it prints "screen: " plus the NavHostFragment's current destination label and dumps the decor view. The only way to learn the result is to read stdout, and the inputs come only from system properties.

The need is reuse. Routing tests want to say "launch with no action, run four seconds, expect IntroFragment" or "launch with DEVICE_INFO, expect InfoDeviceFragment". Copying the setup and the looper loop into each test would duplicate the subtle part. That part is the bounded runOneTask loop, which keeps a self-reposting task, like the intro's auto-scroll, from starving time and frames. `idle()` or `runToEndOfTasks` would not suit here, because the auto-scroll would never let them finish or would skip the frame pacing. So I keep that exact loop and only move it.

I'll split `run()` into three public static helpers. `launch(String action)` does the environment setup and returns `controller.get()`. `runFor(long millis)` holds the looper loop. `screen(MainActivity)` returns the label as a String. The controller itself isn't needed by callers yet, so returning the activity is enough. `run()` becomes a thin composition that still reads `start.action` and `start.seconds`, multiplies seconds by 1000L, and prints the same "screen: " line and view tree. That keeps the existing command-line use working. While at it, I'll import Looper, Shadows, ShadowSystemClock and Duration rather than fully qualifying them.

There are a few edge cases. `getLabel()` returns a CharSequence and may be null. `String.valueOf` turns a null label into "null" instead of throwing, and a null destination still yields "none", as before. `launch(null)` and `launch("")` both fall back to the launcher intent, matching the old property behaviour. One thing needs a look: the environment setup calls such as `addExternalDir` and `setFrameDelay` now run once per launch. Under Robolectric each test method gets a fresh environment, so repeated calls across tests should be harmless. Calling `launch` twice within one test would probably add the dir twice, and that is worth avoiding.

A test should pin down the two routing cases through the new helpers. A cold start from the launcher, after about 4000 ms, shows "IntroFragment". An intent with action "DEVICE_INFO" lands on "InfoDeviceFragment". Those assert on the labels `screen` returns, so they also lock in that the label text stays as the navigation graph defines it. `run()` itself stays as a manual harness and isn't asserted.